Video downloads sometimes end up corrupt or misbehave. If a resume is requested but the server answers with the full file instead of a partial range, the new bytes are appended to the old partial file and the progress and size figures are wrong. The completion notification often has no share link because the short link has not come back yet. Chapter or tab names with spaces or symbols break the deep link. Pause and cancel requests are not always noticed, and the paused marker is left behind after a cancel. All of these should work reliably.

Today the download path decides whether to append purely from `resume_status`. That flag chooses whether `totalSize` comes from the new content-length, whether the `FileOutputStream` opens in append mode, and whether the cipher starts fresh or is advanced to the existing offset. None of that checks what the server actually sent. If a resume is asked for and the server ignores the range and returns 200 with the whole body, the full file is written after the old partial bytes. The cipher is also positioned as if this were a continuation, so the file on disk is garbage. The same happens if `downloadedBytes` is zero while `resume_status` is set.

I want one derived value, `append`, that is true only when `resume_status` is set, the response code is `HTTP_PARTIAL`, and `downloadedBytes > 0`. When it is false I reset `downloadedBytes` to 0 and use `append` everywhere `resume_status` was used in this block: the size branch, the output stream mode and the cipher init. That way a fallback to a full response truncates the file, records the new content-length as the total, and encrypts from the start. I prefer this to asking the server again or throwing an error, because a 200 with the whole body is a valid answer. It only has to be handled as a fresh download.

The share link has a similar timing problem. `buildShortDynamicLink()` fires asynchronously and `onDynamicLinkComplete` fills `shareUri[0]`. The completed notification reads `shareUri[0]` as soon as the byte loop ends, and for small files that is often before the link arrives. I keep the task in a local `linkTask`. On the success path I block on it with `Tasks.await`, ignore any exception, and then call `onDynamicLinkComplete` myself before `showCompletedNotification`. The listener may also fire, so `onDynamicLinkComplete` probably needs a look to confirm that running it twice is harmless. `Tasks.await` throws if called on the main thread. I believe this code runs on a worker thread, and the catch keeps a failure from killing the completion. It has no timeout, though, so a link request that hangs would delay the notification.

The deep-link URL is built by formatting in `chapter_index`, `fromTab` and the topic name as raw strings. Spaces, ampersands or slashes in those values break the query. I pass them through `Uri.encode`. `Uri.encode` returns null for null input, so formatting may now print "null" where it did before, and I should check the format string.

`command` is a static string written by whatever handles pause and cancel, probably on another thread, and read inside the download loop. Without `volatile` the loop may never see the change, so I mark it volatile. `hasProgress` is an instance field that is never reset when a new chapter starts, so I clear it next to `command = ""`. In the cancel and logout branches the code deletes `"videoDownloadPaused" + id`. I believe the paused marker is written under the plain key `"videoDownloadPaused"`, so I delete that key instead. I still need to check where it is written before I rely on this.

Tests should cover a resume where the server returns 200: the file is truncated, `totalSize` equals the new content-length, and the decrypted output matches the source. A real 206 with existing bytes should still append. A fast download should complete with a non-empty share link. A topic name with spaces and `&` should survive the link round trip. Pause and cancel should be picked up mid-loop, and cancel should clear the paused marker.